In the job list, rows that are not marked as already added lose their normal text rendering: clearing the strike-through also wipes every other paint flag on the job content and job type text, such as anti-aliasing. Already-added jobs should still appear struck through, and other jobs should render normally. Recycled rows must not carry a stale strike-through.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_job_content and tv_job_type when model.isHasAdded() is true. Otherwise it calls getPaint().setFlags(0). setFlags replaces the whole flag set, so the struck-through branch drops any flags the TextView already had. The clearing branch zeroes all of them, and the existing comment admits this. Because rows are recycled, that damage probably sticks to a view for every later bind.

I will keep the existing flags in both branches and switch only the strike-through bit. I will OR it in when the job has been added and AND it out with its complement when it has not, using the TextView's setPaintFlags and getPaintFlags instead of writing to the Paint directly. Going through the view likely also makes it redraw. Both operations are idempotent, so binding the same row twice or recycling it between the two states keeps it consistent. I will update the comment to match. A test should bind one view as added, then not added, then added again, and check that the strike-through bit follows the model while the other flags, for example anti-alias, stay unchanged.